Saving cards drops some cards and tabs when their stored display indexes are not a continuous run from zero, for example after a card is removed. Every card and tab should be saved, still in display order, whatever gaps exist between the index values.

After splitCardsByIndex fills tabsJsonArray and cardsJsonArray, the save loops walk i from 0 to size() and call get(i). These containers are probably sparse arrays keyed by each card's index, so get(i) looks up the key i, not the i-th stored entry. That only works when the keys are exactly 0..size()-1. If there is a gap, get returns null for the missing key, the null check skips it, and entries whose keys are size() or higher are never reached. Those cards or tabs vanish from the saved arrays.

I am switching both loops to valueAt(i), which walks the stored entries by position. In a sparse array that is ascending key order, so the "save in display order" intent still holds. Renumbering the indexes before saving would also work, but it is more invasive. The null check stays as a harmless guard. A test should save cards whose indexes skip values, say 0, 2 and 5, and check that all three come back in that order.